The add-device screen lists several kinds of household device. Nothing yet checks that this holds for a logged-in user, or that picking one, such as the steak machine, opens its own connection guide with the right device name. Without such a check, a regression in that path would go unnoticed.

The existing wifi tests in this class start from a logged-in phone and drive screens with play and step commands. None of them looks at the AddDeviceActivity list itself. What is uncovered is the step before wifi setup: the user picks a device kind and lands on its guide. I want a test that opens AddDeviceActivity directly and waits 1500 ms for the list to load. It should then check that both 面包机 and 牛排机 are among the visible texts, so more than one kind shows.

Next the test taps 牛排机. It asserts that the top screen is a ConnectionGuideActivity and that App.Intent_data.deviceName reads "牛排机-NP-01". That static field is probably how the guide receives the chosen device, so checking it pins the exact model string and not just the screen class. If the texts check fails, the message should print the whole texts list, which makes a missing entry easy to spot.